In SpeedCheck2, the blatant-speed branch only runs when a rollback manager exists. So if rollback is unavailable, no alert goes out and the buffer reset and early return are skipped. The alert should fire whether or not rollback is available. Teleporting the player back should happen only when rollback is turned on and a manager exists.

Right now the blatant path needs four things together: predUsable, residualH at least 0.30, clientH at least 0.60, and a non-null getRollbackManager(). Tying the manager check into the entry condition is the problem. Without a manager, a blatant case falls through to the normal buffered handling. It never sends the immediate alert, never sets the two buffers to 0.6 and 0.5, and never returns early. Detection depends on a mitigation feature, which is backwards. It also ignores any setting that turns rollback off, so a present manager would teleport players even when an admin disabled rollback.

I'll drop the manager check from the outer condition so the alert, the buffer resets and the return always happen on a blatant hit. The teleportToSafeLocation call gets its own guard: plugin().isRollbackEnabled() plus a null check on the manager. I still compute blatantFrom from ctx.before() when it is initialized, and use player.getLocation() otherwise. I should confirm isRollbackEnabled exists on the plugin. Tests should cover three cases: with rollback disabled or no manager, a blatant case still alerts and returns; with rollback enabled, it teleports; with rollback disabled, it does not.